The callbacks on LiveTopView's listener have misleading names. The follow button fires a callback named after rank items, and the rank-item click fires one named as if a follow state had changed. Implementers misread them easily. The callbacks should be named after what actually triggers them.

Right now, tapping tv_follow in LiveTopView calls onRankItemClick with the anchor's user id. LiveRoomAdapter handles that by calling controller.followUser(userId, false). Tapping a user in LiveTopRankAdapter calls onUserFollowChanged with the user, the room id and showRank, and the adapter answers by showing user info. So each name describes the other path, more or less. The interface declaration also gives the second method's parameters as action and needTipRecipient, while the callers pass a room id and a showRank flag. That makes it worse.

I'm renaming them to onFollowClick(int anchorId) and onRankUserClick(User, String roomId, boolean showRank), and fixing the parameter names in the interface. This is a pure rename with no behavior change. Every implementer has to follow: the topListener in LiveRoomAdapter and the one in StartLiveActivity. The comments in LiveTopView and LiveTopRankAdapter that name the old methods need updating too. If any other implementers of LiveTopListener exist, they probably break at compile time, so I should search for them. A click test should confirm that follow still reaches followUser and a rank click still opens the user info.